The PHP_CodeSniffer inspection's options panel does not get built. Its constructor uses the refresh button, the check boxes, the standards combo and the text fields as though something had already created and laid them out. In a build where nothing does that, those fields are null and opening the inspection settings fails. The panel should come up on its own, whatever the build: warning level, sniff names, coding standard with its refresh and custom-setup buttons, installed standards path, and file extensions, one option per row. Settings must keep loading and saving as they do now.

Today the PhpCSOptionsPanel constructor begins by adding an action listener to myRefreshButton. It then reads and writes myShowWarningsBox, myShowSniffNamesBox, myStandardCombo, myUseInstalledPaths, myInstalledPathsTextField and myExtensionsTextField. Nothing in the class creates the plain ones or puts them into myOptionsPanel. Judging by the field names, a separate layout description was probably meant to fill them in before the constructor body runs. When that step does not happen, the first dereference of myRefreshButton throws, and the inspection's options never appear.

There is an existing createUIComponents method that builds the custom pieces. It ends by putting the level chooser into myWarningsPanel, and it probably also creates myRefreshButton and mySetupCustomStandardButton, because nothing else would. I need to check that. My plan is to add a private layout method that the constructor calls first. It calls createUIComponents, then creates the remaining components and adds everything to a new myOptionsPanel. I will also give it a public accessor that returns myOptionsPanel as the root component.

The panel uses GridLayoutManager with 6 rows, 4 columns and zero insets. I pick it over plain FlowLayout or BoxLayout, which a simpler panel might use, because it keeps the column alignment. It also lets every existing field keep its name and type, so the listeners and the reset and apply logic further down need no changes. The rows are as follows. Row 0 has the "Show warning as:" check box, with myWarningsPanel spanning three columns after it. Row 1 has "Show sniff name" across all four columns. Row 2 has a "Coding standard:" label, the combo (which fills horizontally and can grow), then the refresh and custom-standard buttons at fixed size. Row 3 has the "Installed standards path:" check box and a PhpTextFieldWithSdkBasedBrowse spanning three columns. Row 4 has a "File extensions:" label and a JBTextField spanning three. Row 5 holds a Spacer across all columns that fills vertically and wants to grow, so the rows stay packed at the top when the dialog is taller than the panel. The two text fields get the want-grow policy so they take the spare width.

The order of calls matters. createUIComponents has to run before anything is added, or myWarningsPanel and the buttons are still null at add time. The layout method has to run before the listener wiring in the constructor. Because the new code assigns myStandardCombo, myExtensionsTextField and the others itself, I must make sure no field initializer or other path creates a second instance that the listeners would bind to instead. The label texts are literal English strings. PhpBundle is already imported, so they could move into the bundle later, but the layout does not depend on that.

Callers that embed the panel probably reach it through a getter on myOptionsPanel or through the new root accessor. I should look for other code that assumes the components exist before the constructor runs. The same applies to any layout description that would now assign these fields a second time.

A test should construct PhpCSOptionsPanel with a PhpCSValidationInspection and check that construction does not throw. It should confirm that the root component is non-null and contains the expected controls. It should also confirm that the warnings check box reads as the inverse of the inspection's stored ignore-warnings flag, as the constructor's comment says, so the wiring that now depends on the new layout still holds.